The Wire message classes still take unknown fields as a custom `UnknownFields` wrapper and read them through an `unknownFields()` method. The goal is to use okio's `ByteString` directly as the runtime expects, so messages, adapters, equality and hashing line up with the Wire base classes across the codebase.

Right now `AliceModelTrialRequests` takes `unknownFields: UnknownFields`, passes it to `Message(ADAPTER, unknownFields)`, and calls `unknownFields()` in `equals` and `hashCode`. The Wire `Message` base probably holds unknown fields as an `okio.ByteString` reached as a property, so the wrapper type and method-style access don't fit. The fix is to change the constructor parameter to `okio.ByteString` and read `unknownFields` as a property in both places. The equality and hash logic stays the same: unknown fields still take part in `equals`, and they still seed the hash before the ×37 folding of `UseAlicePro` and the other fields.

This isn't a local fix. `SpeechMode`, `ContactBookAlias`, `UploadContactsRequest2` and `RequestModeCard` need the same change. Adapters also need updating: decode gets the result of `endMessageAndGetUnknownFields` as a `ByteString`, redact uses `ByteString.EMPTY`, and constructors probably take a `KClass`. Tests should check that two messages that differ only in unknown bytes are unequal, and that `hashCode` matches for equal messages.